The in-app PDF preview has no test. Nothing checks that a document opened from a server upload link is actually downloaded, shown one page per screen with the right page count, can be paged through, and closes when the title bar's back control is tapped. Handouts such as course notes are opened this way, so a broken viewer goes unnoticed. We want the web-page test suite to cover this path end to end against the test server, using a small real PDF.

PdfPreviewActivity has a static show(context, url, title) entry point. It probably fetches the file from the given URL and shows it in a ViewPager with the id pdfViewPager, one page per item. Its title bar is the shared common_title layout with the llLeftGoBack control. The other web-page tests start screens from home(), pick them up with started(), and use the test server's store to seed data. The best fit is to add an "uploads" record and point the viewer at server.url() plus "/upload/file?id=". That runs the real download path and needs no local file, so the test checks more than the renderer.

The PDF has to be a real one, but it can stay tiny. A hand-built document with a Pages node that lists three Page objects, each with a MediaBox, is enough for a page count. It is stored as base64 under "file" with a file_name of 讲义.pdf. The non-ASCII name also exercises the name handling. The download and the renderer run in the background, so I wait until the pager view exists before I look at it.

The test should check that the adapter count is exactly 3, not just non-zero. That proves the pages were parsed and not guessed. It then moves to the last index, 2, and checks that the current item follows. Finally it clicks llLeftGoBack inside common_title and expects isFinishing(). I use java.util.Base64 because this runs on the JVM, and the ViewPager import comes from androidx. Whether the PDF renderer here works on this minimal file still needs a check when I run it.